Our view models start their coroutines using a scope from `com.bumptech.glide.d_2.k(...)`. That is an unclear helper from an image-loading package, and it has nothing to do with lifecycle. Every launch should use the standard AndroidX view-model scope instead, so the dependency is obvious and each launch is tied to the view model.

Right now `LoadUserDataViewModel.loadUser` builds a `LoadUserReqBody` and calls `m1_2.p0` with `d_2.k(this)` as the scope. It passes null, then a lambda that delegates to `LoadUserCoroutineKt.loadUser`, then 3. The scope comes from `com.bumptech.glide.d_2`, whose name says nothing about what it does. I want the AndroidX `ViewModelKt.getViewModelScope(this)` here, because it states the intent. I don't want to rename or wrap the glide helper, since that would keep the odd dependency. I'm leaving the `m1_2.p0` launcher and its null and 3 arguments as they are, which keeps the change to the scope argument alone.

The same pattern appears in many view models, and also in `ParentProfileClickListener`, which passes an outside `viewModel` rather than `this`. Each of those needs the same swap, plus the `ViewModelKt` import. Where a file no longer refers to `d_2`, I drop its import. Other callers of `d_2.k` probably exist and still need a search. A test should check that clearing the view model cancels a running load.